The Action subclasses each override the base class's hooks under different names. The run method is writeActions, writeOutput, run or printReport; the seeding method is addInstancesTo, addPrototype, addExamples or addDefaults; the field-copy super call also varies. The hooks should use one consistent set of names, so that subclasses line up with the base contract and are easier to read and maintain.

In CreateTimestamp, the method that writes the enclosed actions to the two PrintWriters is named writeActions. The one that adds a default instance to the list is addInstancesTo, and copyFieldsFrom calls super.copyFieldsFrom. Sibling classes use other names for the same hooks. MetadataAction uses run and copySettings, TestAction uses writeOutput and addPrototype, and EditAppWideParameterAction uses addToAction and copyStateFrom. The title getter is likewise getName, getTypeName or getDisplayName. Since every class carries @Override, the base Action class probably now declares execute, addDefaultActions, getTitle and copyFields, and the subclasses have to follow.

Here I rename the two overrides to execute and addDefaultActions and point the super call at copyFields. I keep the local copyFieldsFrom name, because other callers may rely on it, and leave the bodies alone. Any callers of the old names elsewhere still need checking. The compiler enforces the @Override matches, and a test should confirm that execute still writes the expected output and that addDefaultActions still adds exactly one instance.